Many activities and view holders still put explicit casts on every findViewById call, such as (TextView) or (ImageView). Recent SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. Clean them up across the codebase, BizLearnCircleActivity included, without changing behaviour.

In BizLearnCircleActivity, the success callback that fills in lessonData looks up the two title TextViews and the background ImageView with explicit casts. The circle-building code does the same for the circleLayout LinearLayout. Because findViewById now returns a generic type inferred from the assignment target, these casts are redundant. The compiler infers the same type, so dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The null checks on top, bottom and background stay, and so does circleLayout.removeAllViews().

I drop the casts rather than switch to view binding. That keeps the change mechanical and low-risk. It probably relies on compileSdk being 26 or higher, which I should confirm. The same cleanup applies to other screens such as ChooseBuyBusinessDetailActivity, PackCardHolder, MyBoundTeacherDetailActivity and CouponActivity. In CouponActivity I also fix the misspelled local progressDialg. There is no new behaviour to test. A build and a quick smoke run of these screens should be enough.